The augmentation validation test in CommonDBPanelTest builds its fixture as a profile directory holding an augmentations.txt file, found through a profilesDir system property. The test needs to express existing augmentations through the WAS profile registry instead, so it exercises the real lookup path and its refusal of repeat augmentations.

Right now the test creates profiles/p1 under the temp dir and points the profilesDir property at the profiles directory. It checks that validateAugmentation returns null, then writes the template location into p1/augmentations.txt and expects "Augment.selection.isRepeatable.error". Since no production file changes alongside this, the validation probably already reads applied augmentors from the registry file named by was.profile.registry, and the test fixture is what needs to match. I'll write a profileRegistry.xml with a single profile element named p1, with a path attribute set to a dir/p1 path, and set was.profile.registry to that file.

For the second half of the test I'll rewrite the same registry so p1 also carries an augmentor element whose template attribute is t.getLocation(). That keeps the before and after states differing only in that one element. Sharing the opening fragment in one string keeps both versions consistent. The p1 directory never needs to exist, since the registry only records the path. Clearing was.profile.registry at the end keeps the property from leaking into other tests.